The product launch screen has local variable names that hide what they hold. The picker option arrays are all called `str`. The running minimum single price is called `sumNum`, even though it fills the unit-price field and not the count. The per-row prices are called `zhe_price` and `aoong`. The detail image parameter object is `appProductImgParamForten`. Anyone reading or fixing the price-minimum logic is likely to mix up the unit price with the quantity sum. Please rename these locals so each one says what it holds. Nothing the user sees or the server receives should change.

This activity has four click listeners that each build a small string array of choices: goods type, freight, ship time and the together-count rule. Each passes its array to InitPopWindow.initSinglePickerPopWindow along with a title and a target TextView. All four arrays are named `str`. That is harmless but uninformative. `items` reads better as the picker's option list, and each one is a separate local inside its own onClick, so renaming them cannot collide.

The part that actually misleads is the price summary. When the below-image list comes back, the code tracks two minimums across belowList. `price` is the minimum of getCouprice. The minimum of getSingleprice is kept in a variable named `sumNum`, and that variable is written into et_unit_price. Right beside it, `sum` goes into et_sumNum. A reader sees `sumNum` and `et_sumNum` and will reasonably assume they are linked, when `sumNum` really holds the lowest single price. Inside the loop, `zhe_price` and `aoong` hold the row's coupon price and single price. I will call the running minimum `unitPrice` to match et_unit_price, and the per-row values `couPrice` and `singlePrice` to match the getters they come from.

I considered fixing the comparison logic while I am here. The comments already note two things. Both minimums seed from item 0 and then compare item 0 with itself. Doubles render through string concatenation, so a whole price shows as something like 18.0. The formatting is behavioral, so changing it would alter what users see, and this work is meant to be a pure rename. I leave the seeding, the `>` comparisons, the size()==1 branch and the `+ ""` formatting exactly as they are. Keeping the change behavior-neutral makes it easy to review: every edited line differs only by an identifier.

Edge cases to watch are scoping and shadowing. `unitPrice` is declared next to `price` in the block guarded by `belowImgList != null`. I need to confirm no field or other local in that scope is already named `unitPrice`, `couPrice` or `singlePrice`. The outer loop variable `i` and the inner `j` are unchanged. Every assignment to the old `sumNum` has to move to the new name: the seed before the loop, the update inside it, the single-element branch, and the final setText. Missing any one of them would either fail to compile or, if a field of the old name existed, silently write the wrong value. The `sum` variable and et_sumNum stay untouched.

The last rename is in the loop over mSDImageList that builds AppProductImgParam entries with image type "1". The name `appProductImgParamForten` is unclear. These come from the SD image list and are tagged type "1", so `detailImgParam` describes the role better. I should still check that the "1" type really means detail images elsewhere in the project before committing to the name. The object is created, filled and added to appProductImgParamList inside the loop body, so the rename stays local.

No other file needs to change, because all of these are method locals. For verification, the existing behavior is what a test should pin down. Given a belowList with differing coupon and single prices, et_together_price should show the minimum coupon price and et_unit_price the minimum single price, with a one-element list handled the same way. The image parameter list should keep its entries in order, each with imgtype "1".